When loading more rows on the running-water list fails, either from a network error or from a response whose op_flag is not "success", the next load-more skips a page. Rows go missing silently. A failed load-more should retry the same page next time.

Today a load-more in RunningWaterActivity probably bumps currentPage before the request goes out. That happens above this callback, so I still need to confirm where the increment lives. When the request fails, the callback has two failure branches. onError shows a "网络访问失败" toast, and the non-success op_flag branch shows "网络连接失败" and keeps the old rows. Both then call stopListRefresh, but neither undoes the page increment. So the next pull-up asks for the page after the one that never arrived.

The fix is to decrement currentPage in both failure paths, only when status is LoadStatus.LOADMORE. A refresh presumably resets the page itself, so it must not be touched. The other option is to increment only after success, which would mean moving the increment out of the request setup and into the success path. That is a bigger change, so I'll keep the decrement local to the callback. I'll also update the comment on the op_flag branch to say that a failed load-more page is requested again.

A test should cover a failed load-more followed by a successful one, and check that the same page number is requested both times. It should also check that a failed refresh leaves currentPage unchanged.